The banner's page indicator stays hidden for good once it has been given zero or one item, even when it later gets several. Restarting auto-scroll also leaves older timers running, so destroy or a drag stops only the newest one. Both should behave correctly when the banner is reused.

Right now setData only ever hides the indecator when the list is null or has at most one item. Nothing in that method sets it back to VISIBLE, so a banner first fed a single item and later given several keeps its indicator gone. The cleanest fix is to set visibility on every call: GONE for null or size at most one, VISIBLE otherwise. I prefer this to adding a separate show call somewhere else. An empty list and null both count as hide.

startScroll builds a fresh CompositeDisposable each time and drops the old one without clearing it. Any timer chain still held there keeps firing, and destroy or a drag only reaches the newest container. I'll clear the existing compositeSubscription, if it is non-null, before replacing it. Clearing rather than disposing keeps things simple, since the container is replaced right after anyway.

Tests should check two things. Calling setData with one item and then three leaves the indicator visible. Calling startScroll twice and then stopping leaves no timer advancing pages.